The class that every caller reaches through `CallRepository.getInstance()` stores far more than calls: users, groups, group invite codes, statuses, messages and backups. Its name misleads anyone reading sign-in, contact sync or backup code. It should carry a name that fits the whole local store, with behaviour unchanged.

In the sign-in flow of `AuthenticationViewModel`, after `CallTimer().setup` and `Prefs.setLoggedIn(true)`, the code fetches `CallRepository.getInstance()` and asks it `isOtherUserLoggedIn(existingUserId)`. The comment says that flag drives both `commitAll` and the eThree cleanup. Elsewhere the same singleton serves `getUser`, `setGroupName`, `searchStatuses`, `getCallsByName` and `saveObject` for messages during backup restore. "Call" fits only a small part of that, so the class name is what misleads. I'm renaming it to `MessageDatabase` in `app.transfer` rather than adding an alias. An alias would leave two names for one singleton.

Here only the import and the `getInstance()` call change. I keep the local variable `callRepo` to keep this edit small, though it could be renamed later. Every other caller needs the same swap: `GroupInvites`, `ContactUtils`, `Prefs`, `BackupManager`, `FirebaseHelper`, `CallSignaling`, `FireCallMapper`, the adapters, and the Robolectric tests. `CallRepositoryTest` can keep its class name for now. The existing tests should pass unchanged in behaviour, which shows that the rename kept the methods they exercise the same.